When the platform is initialized from Unity, the networking service always uses its built-in default transport, so Unity has no way to swap in a stub transport (for example, in tests or editor runs) without rebuilding the native layer. We want the options built from the Unity config payload to route networking through a transport that the Unity networking bridge controls. It should stay production by default and be switchable to a stub on demand, while the other core services keep their defaults.

Today `WildlifePlatformConfigPayload.toOptions()` just returns a bare `WildlifePlatformOptions()`, so every core service, networking included, gets its default configuration. Whatever transport `NetworkingOptions` picks by default is fixed at init time, and the Unity side has no hook to replace it afterward. That is the gap: Unity wants to enable a stub transport, but the transport is chosen inside the builder defaults, out of the bridge's reach.

My plan is to build `WildlifePlatformOptions` with an explicit `CoreServicesOptions` whose `networkingOptions` is a fresh `NetworkingOptions` with `transport` set to `NetworkingUnityBridge.platformTransport`. The transport is a switchable wrapper owned by the bridge. It forwards to the production transport until Unity turns the stub on. Handing the SDK a stable object and switching behind it beats rebuilding options or reinitializing the platform when the stub toggles, because the SDK keeps one reference for its lifetime. I am only setting networking. Other `CoreServicesOptions` parameters should keep their defaults as long as I pass only `networkingOptions` by name, but I need to confirm that constructor has defaults for everything else.

The bridge needs a `platformTransport` property: a single shared instance that delegates to production by default and exposes a way for Unity to flip to the stub. I also need to check that the production transport it wraps matches what `NetworkingOptions` would have picked by default. Otherwise the default path changes behaviour. Tests should check that `toOptions()` wires networking to exactly `NetworkingUnityBridge.platformTransport` and leaves the other services' options at their defaults. A bridge test should show requests reach production until the stub is enabled, then go to the stub.